The chapter-end score banner in the reader no longer builds against the reworked shared libraries. Its tracking-builder calls, click registration, activity lookup, JSON logging helper, view-model accessor and exposure hook all use the old APIs, which the sibling chapter-end components are also moving off. The banner should compile again and keep its current behaviour. Submit ignores repeat taps, checks the network, locks the stars and reports the score. Exposure pauses read behaviour in the reader. Position-action events still carry the same book, score and tactic information.

Today the score banner observes `viewModel?.getScoreData()` and, on a response with status 1, marks the banner scored and re-renders it. The submit tap is wired with `registerClickAction`. That tap ignores repeat presses while the progress bar is visible, toasts when offline, shows the progress bar, locks the rating bar, calls `requestScore`, tags the view with `dz_track(contentValue = score)` and then notifies the activity and reports action 2. Exposure is an `override fun onComponentExposed()`. The activity is found through `ActivityUtils.current(this)` from `app.activity`, and logging serialises with `JsonUtils.toJson`. These are the APIs that are changing underneath the component.

The work is mostly renaming, applied the same way as in the sibling chapter-end components (the text-link and book cards). `registerClickAction` becomes `setClickListener`, with the labelled returns following it to `return@setClickListener`. The activity lookup becomes `ActivityUtils.getActivity(this)` from `viewutils`. The view model exposes `scoreData` as a property. Logging uses `Gson().toJson`, which is only debug output, so a fresh `Gson` per call is acceptable. The view tag becomes `applyTrackParams(elementParam = score)` from `track.impl`. The base component probably no longer declares an exposure hook, so `onComponentExposed` loses its `override` and stays a plain public function. I still need to check that whatever used to trigger exposure now calls it explicitly. Otherwise `notifyActivityScoreShown()` and `reportScore(1)` silently stop firing. I also bring in the shared shape-background helpers from the reader utils package, as the sibling components do, even though this file doesn't call them yet.

The builder mapping needs care. `actionType`, `bookId`, `bookName`, `activityId`, `contentType`, `contentName`, `setUserTacticInfo` and `chapterName` map to `withAction`, `withBookId`, `withBookName`, `withActivityId`, `withContentType`, `withContentName`, `withTactics` and `withTitle`. The submit button text moves from `text` to `withEleContent`. There is no component-id setter in the new builder as the siblings use it, so `componentId("score")` has no place to go and is dropped. Analytics should be told about that, because the event will no longer carry that field.

`highlightSubmit` used `dz_track(isInvertColor = true)`, which doesn't fit the new tracking extension. I set `rlSubmitRoot.isSelected = true` instead. That only highlights anything if the submit background is a selector with a selected state, and I still need to check that.

I am deliberately not touching the ordering quirks. `notifyActivityScore` and `reportScore(2)` still run on tap, before the server answers. The progress bar is still hidden on every response, including null. Only `ReaderActivity` is notified. Changing any of these would be a behaviour change, not a migration.

A test should pin down several things. A status-1 response sets `hasScored`, copies the submitted score and hides `rlSubmitRoot`. Any other response leaves submit visible. A tap while the progress bar is visible does nothing. An offline tap toasts without locking stars or calling `requestScore`. An online tap calls `requestScore` with the book id and score and reports a position action with action 2, the book fields, content type "score", the score as content name and the "章末评分" tactic. Exposure should report action 1 and call `stopReadBehaviour` only when the current activity is a `ReaderActivity`.